The biome classes produce compiler and IDE warnings about unused imports and redundant casts. Each sound lookup from the Forge sound-event registry is wrapped in an explicit SoundEvent cast, and some imports, such as ConfiguredFeature, are never used. Clean this up across the biome classes, including IsBiomeBiome, so the code compiles cleanly and reads more easily. Behaviour must stay exactly the same.

In IsBiomeBiome the ambience builder takes a SoundAdditionsAmbience whose sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.cave")), with a (SoundEvent) cast in front. The getValue call on that registry probably already returns SoundEvent, so the cast does nothing and only adds noise. Once the cast is gone, the SoundEvent import is not used anywhere else in the file. The ConfiguredFeature import also appears to be unused, so I'll drop it. I'll keep the Features import here because other code probably still uses it. I should confirm that before deleting anything, and the compiler will tell me if I'm wrong.

The same cast pattern shows up in IsflatBiome, LetThereBeIceBiome and ThePurplelandsBiome. It appears on the mood sound, the additions sound, the music selector and the plain ambient sound, so I'll remove it everywhere in one pass. ThePurplelandsBiome also no longer needs the Features import. I'm only touching syntax: the colours, the sound resource names, the 0.0111 chance and the particle settings all stay the same. If a lookup misses, getValue can return null or the registry's default, but that was already true with the cast, so behaviour doesn't change. No new test is needed. A successful compile with no new warnings, plus a quick check that each biome still loads with the same ambience, is enough.